PackageDurationService, which fetches package durations, is written with short, unclear names for its request annotation, its body parameter annotation and its return type. Readers can't tell how the call is sent. It should state plainly, in standard Retrofit terms, that it POSTs a request body and returns a call.

The interface declares GetPackageDurations with the path api/Toolbox/ChargeManagement/GetPackageDurations under an annotation named n. It returns b_2<PackageDuration_Result> and marks its PackageDuration_Arg parameter with a_2, imported from package i and its subpackage i.k0. The doc comment says the annotated argument is the only request input, so I read a_2 as the request body and n as a POST, but the names say nothing. I'll rewrite it with retrofit2's POST, Body and Call. The path string, the method name and the argument and result types stay as they are, because PackageDurationRepository calls GetPackageDurations by name.

This can't be done alone. The repository uses the returned type's callback API, so it has to switch to enqueue with a Callback and Response at the same time. The sibling service interfaces and repositories should be moved to the same names so the code base stays consistent. A test should check against a mock server that the call is a POST to the unchanged path with the serialized argument as the body. It should also check that the parsed result reaches the LiveData, and that the repository sets null when the call fails.